The overlay list adapter no longer fits the rest of the app. It calls the image loader, its options builder, the view holder and the data manager through short, unclear method names that the library and project classes no longer provide. It also reads each overlay's title and thumbnail from getters the overlay model no longer offers. It should compile again and work the same way as before. Each row should show the overlay's category name and icon, with the no-image placeholder while loading, for empty URIs and on failure. Taps should still report the tapped position, and images should still be cached.

Today the adapter reaches the data through DataUpdateManager.Companion.getData() and reads the row position with holder.e(). It builds DisplayImageOptions through a chain of a/b/c calls whose meaning is unclear. It loads thumbnails with ImageLoader.getInstance().a(...), which takes a trailing true. Each row's text comes from getName() and its image path from getImagePath(). The other adapters, FrameAdapter, FramesAdapter and SubMakeupAdapter, have the same pattern, and they are moving to the same API at the same time.

The cause is an API mismatch. DataUpdateManager is now reached as a singleton through INSTANCE. The image loader uses its named public API, and the overlay model exposes getCatName() and getCatIcon(). So I'll change every call to the matching named one. The placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. holder.e() becomes getAdapterPosition(). The load call becomes the five-argument displayImage with the existing OverlayImageLoadListener and OverlayNoOpImageListener.instance, and the extra boolean is dropped. I'm not wrapping the old names in helpers. The sibling adapters are moving to the named forms at the same time, so matching them keeps all four adapters consistent.

getAdapterPosition() can return NO_POSITION while a layout change is pending. The code already indexes getOverlayDetails() directly with it during binding, and the click handler passes it on unchecked, and this change doesn't alter that, so it is worth watching. The divider check still compares the bound position against size() - 1. The OutOfMemoryError and Exception catches around the image load stay as they are. I still need to check that getCatName() and getCatIcon() return the same kind of data the old getters did. In particular, getCatIcon() must be a relative path that works after the appManagement prefix.

A test should check several things. Each row's text should equal the item's getCatName(). The requested image URL should be the fixed prefix followed by getCatIcon(). A tap should call onOverlaySelected with that row's adapter position. The last row should hide its divider. getItemCount() should match the size of getOverlayDetails() in the INSTANCE data. The options built in the constructor should use no_image for all three placeholder states and should turn on memory caching, disk caching and EXIF handling.